The "delete unused items" screen no longer compiles against the current controller and adapter APIs. It still calls the adapter's old setup method and reads item data through property-style accessors that the item controller and adapter no longer offer. The screen needs to build and behave as before: list the items that are not in any shopping list, and delete them with undo.

Today FrgAllItemsDeleteUnused calls adapter?.initialize() when it sets up the list. It reads itemController.itemsNotInShoppingList in loadItems, and itemController.displayItems and itemController.itemCount in the deletion callback. The adapter and item controller now expose loadSettings(), getItemsNotInShoppingLists(), getDisplayItems() and getItemCount() instead, probably because these are plain Java-style methods rather than Kotlin properties. Other fragments are being aligned to renamed helpers in the same pass, such as ImageTintHelper taking an array and ErrorReporter.sendFeedbackEmail. I should still check that loadSettings() does what initialize() did before the adapter is attached.

I keep the fix to a one-to-one swap of call sites and change no logic. The Handler post that defers setupList until actionModeController exists stays as it is. So does the order in showLoading: snapshot the display items, call barcodeManager.deleteItems, read the count, then call loadData. Timing matters because the undo snackbar reports the count read before the reload. The main check is that the project compiles. Beyond that, a test should confirm that the list still shows only items absent from every shopping list, and that after deletion the undo message gives the size from before the reload.